The waiter app's settings screen has a language dropdown, and nothing checks that picking a language actually takes effect. The wanted behaviour is that choosing a language restarts the settings screen in that language: the title, the save button and the test-connection button all show translated text. Switching back to English should restore the English labels. This matters because staff who pick their language before logging in expect the screen to change at once. A regression in that path would otherwise go unnoticed.

The start-of-day tests cover reaching the server settings through the admin PIN, and storing the host and port. None of them exercises the language picker, the AutoCompleteTextView with id cmbLanguanges. The id's spelling is odd, but I have to use it as it stands. As I understand it, selecting an entry restarts ServerSettingsActivity with the new locale applied. Whether that restart really happens, and which list order it relies on, still needs a look in the activity. The comment I intend to write assumes de, fr, nl, tr, en, es at positions 0 to 5.

Rather than setting the locale directly or calling into the activity's internals, I drive the widget the way a user would. The helper calls showDropDown, idles the looper, calls setListSelection with the position and then performCompletion. That fires the real item-selected path. After that it uses Host.next to obtain the restarted ServerSettingsActivity. Having a helper lets me chain selections, so the test can switch to French and then back to English on the fresh instance. That second step checks that the restart happens every time, not only once, and that the locale isn't stuck.

The test opens LoginActivity, enters the admin PIN "1029" and then chooses position 1. It asserts the title "Paramètres", save "Enregistrer" and test "Tester la connexion". Then it chooses position 4 and asserts "Settings" and "Save". These strings must match the French and default resources, which probably need checking. For the picker and the button text I need AutoCompleteTextView and TextView imports. No production code changes alongside this.